On a device whose default language is Turkish, words on the board that contain the letter "i" come out wrong. Upper-casing gives the dotted capital İ instead of I, so tiles no longer match and the letter audio is not found. Case conversion for displayed words and for audio asset names should always give plain English letters, whatever the device locale.

In Board, the wordCase setting drives toLowerCase and toUpperCase with no arguments, so they use the default locale. Under tr_TR, "fish" upper-cases to "FİSH" and "I" lower-cases to dotless "ı". WORDCASE_CLEAN has the same problem when it capitalises the first letter. The characters placed on the board then differ from the expected letters, so dragging an 'I' tile fails to match. EntityAudioManager.getAudioPath upper-cases file names the same way, which would look for a nonexistent speaker asset.

Passing Locale.ENGLISH fixes the mapping. The word content here is English, and the asset names are English upper case, so that is the right locale to use. Locale.ROOT would also work. I'll apply it to every case call in both places and check other case conversions later. The test sets the default locale to Turkish and uses word 5 ("fish") in upper case. It checks that the 'I' tile matches and that "I" is played. Then, with lower case, it checks that the 'i' tile still plays "I".